Null-safe equality is done today by two duplicate helpers on ObjectsUtil, equal and areEqual, both wrapping Objects.equals. Code such as ResponseMapper and ClosedCause calls them. I want one equality check used everywhere, and these duplicates gone from ObjectsUtil so it only holds app-specific utilities.

Right now ResponseMapper walks the ProviderInfo list and returns true when a provider's authority equals its packageName plus ".VkpnsDeviceIdContentProvider". It checks this with ObjectsUtil.equal. ClosedCause.equals compares causes with ObjectsUtil.areEqual. Both helpers just forward to java.util.Objects.equals, so they are thin copies of each other. The project already depends on the Kotlin runtime (it imports kotlin.Result and kotlin.Unit), and Intrinsics.areEqual is the standard null-safe comparison there. So I switch these call sites to Intrinsics.areEqual instead of merging the two helpers into one. Then I can delete equal and areEqual, and the java.util.Objects import, from ObjectsUtil.

The behaviour should not change. Intrinsics.areEqual is true when both sides are null and otherwise uses equals, which matches Objects.equals. A null authority would still simply not match. Other callers of ObjectsUtil.equal or areEqual across the project still need a look, or the build breaks. A test should pin down both paths: the provider-detection check is true only for the exact authority suffix, and ClosedCause equality holds with null and with equal causes.